The usage reporter no longer fits the rest of the app. The report screens and fragments now implement the weekly and daily result callbacks as WeeklyUsageCallback and UsageDailyCallback, and they may receive nullable lists with nullable items. The application context is now reached through BaseApp.getAppContext(). Because of this, the reporter has to line up with those names before the screens build together again. Separately, the weekly report anchors its week on the wrong day. It should be anchored on the last day of the requested week so that each reported week covers the right days.

Right now UsageReporter declares two nested interfaces, WeeklyUsageListener and DailyUsageListener. They carry non-null List<WeeklyData> and List<AppUsageItem> parameters. requestWeeklyReport and requestDailyReport take those types and pass them into WeeklyUsageThread and DailyUsageThread, which call back on their own threads. App names and icons come from AppUtils.getAppName and getAppIcon using BaseApp.getContext(). The report activity now imports AppUsageItem and WeeklyData from model, the limiter fragment imports AppUsageItem from model, and both import the listeners from listeners. The shared helpers they depend on have been renamed as well, so this class is the piece still speaking the old vocabulary.

For the callbacks I'm renaming rather than adding aliases. I'm renaming WeeklyUsageListener to WeeklyUsageCallback and DailyUsageListener to UsageDailyCallback. I'm also loosening the parameters to List<WeeklyData?>? and List<AppUsageItem?>?. The activity already keeps its apps as List<AppUsageItem?>, and the fragment's matchApps takes List<AppUsageItem?>. Nullable parameters let those implementers receive the data without casts. Keeping both old and new names would leave two ways to implement the same contract, and nothing needs the old one. The threads still build non-null ArrayLists, and a non-null list fits a nullable parameter, so the producing side needs no change beyond the field types in the two thread constructors and the two request methods.

The context accessor is a straight rename at four call sites: the name and icon lookups in the weekly thread and in the daily thread. The new UsageDataSource already calls BaseApp.getAppContext(), which tells me that is the accessor to use. The casts to Context stay as they are.

The real behaviour fix is in WeeklyUsageThread. It records the current WEEK_OF_YEAR, steps forward a day at a time until the week number changes, and so lands on the first day of the following week. It then goes back 6 days. With a seven-day week, that lands on the second day of the requested week, which matches neither end of it. Going back 1 day instead lands on the last day of the requested week. The comment above the loop says "six days back" and has to read "one day back". I'll confirm that the code after this point walks backward from the anchor day by day for each of `weeks`. That is probably how it groups days into WeeklyData, and only an end-of-week anchor makes each group a whole week. I'm not changing the walk itself.

On edge cases: the forward loop relies on WEEK_OF_YEAR changing. Around the year boundary the week number can wrap, for example to 1, but it still differs from currentWeek, so the loop ends on the right day. The calendar is still mutated in place, as the doc comment warns, and the anchor now sits later than before. Any caller that reads the calendar back afterwards should be checked. Locale affects where a week starts, so the anchor is the locale's last weekday, not a fixed day.

Other places still need a look. Every implementer of the two interfaces across the project must switch names and signatures. Anything else calling BaseApp.getContext() needs the same rename. A test should pin down the anchor. For a calendar set mid-week, once the forward step and the single step back are done, the calendar should sit on the same WEEK_OF_YEAR and on the locale's last weekday. It should hold at a year boundary and across more than one week. A second test should feed a callback that accepts nullable lists and confirm the daily and weekly results still arrive.